Code that checks the cloud sync switch reads a value held in CloudSyncStateHolder that can be out of date. The WiFi-loss handling, the sync precondition check and the switch refresh sent to listeners should all see the switch's current enabled state and sync type when they run.

Right now, onWifiDisabled and the check that decides whether audio may sync both read CloudSyncStateHolder.cloudSyncParam directly. RecordEventCallback passes the same field to each onRefreshSwitchState listener. The comment in onWifiDisabled already assumes the switch is read when the event fires. But a plain field only holds whatever was last stored, so it is probably stale if the switch changes through a path that never updates it. I am moving reads behind getCloudSyncParam() on the holder so it can hand back the current value. A Kotlin property with a custom getter would also work. An explicit call, though, makes it clear at each call site that work may happen on every read, and it lets the compiler list every caller still using the old field.

Every reader has to switch over, including RecordEventCallback and any other files that use the field. The rules themselves stay the same. In onWifiDisabled, only an enabled switch in WIFI mode reacts to losing WiFi, and ALL mode keeps uploading. A disabled switch still returns false without pushing an error to the audio service. A test should change the switch and then fire onWifiDisabled and the precondition check. Both must act on the new enabled and syncType values, and a listener refresh must carry them too.